Four kitchen UI tests (KitchenSelectionTest, KitchenMoveClearTest, KitchenStoragesTest, KitchenPagesTest) each keep their own copy of the code that builds a gram-based ingredient item and registers it in the fake backend's store. The copies drift and make the tests noisy. The item setup should live in one shared place in the test session helpers.

Every one of these tests has a private item(storage, ingredient, …) helper. Each builds a Store.Item with a fresh id from backend.store().newId(), the test's uid, the storage and ingredient ids, type "ingredient", the ingredient's name from the store, and unit "g". Each then puts the item into backend.store().items. The tests differ only in what they set afterwards. Some set quantity = 3.0, KitchenPagesTest sets pieces and filling, and not all share the same expiryDate formula. KitchenMoveClearTest always sets a date, while the others allow null, and KitchenPagesTest subtracts an hour. So I will add an item(backend, userId, storage, ingredient) function on HomeSession that does the common part and registers the item. Each test keeps its own signature and applies its extras on the returned item.

The shared function registers the item before the extras are set. That is fine, because the map holds the same object, so later changes are still visible through the store. The default quantity now comes from Store.Item. KitchenSelectionTest and KitchenPagesTest never set a quantity, so they behave as before. There are no new tests. The existing kitchen tests should still pass unchanged.